The segment-building code in MileageService, and in the sibling fuel, statistics, mileage and data services, declares local variables that are assigned and never read, such as per-row hour or minute copies and end-oil readings. This clutters the code and raises unused-variable warnings. I want these dead declarations cleaned up without changing any computed result.

In MileageService, the segment loops declare block-local variables that shadow or duplicate existing state and are never read. When a segment starts, `nextHour` and `endOil` are declared as fresh locals right after `nextMinu` and `startOil` respectively are set, so they disappear at the end of the block. In the continuation branch, `nextHour` is declared and then dropped. In the later oil loop, both the start branch and the continuation branch declare local `nextMinu` and `nextHour` from `currentRecord` that nothing reads. The real values live in the outer fields like `preMinu` and `endOil`. Since these locals have no side effects beyond calling the getters, deleting them changes no output.

I will just delete them rather than try to turn them into assignments to the outer variables. The code that follows never reads them, so "fixing" them would change behaviour. Before deleting each one, I need to confirm it is declared `int` or `float` locally and is not an assignment to a field. The same clean-up applies in FuelConsumptionService, FuelStatisticsService, LichengService, and the unused `blist` in DataService. A test should confirm that the segment maps (`endMinu`, `distance`, `oil`) stay identical for a sample record list.